The Android side of the app depends on two small in-house helpers for permission checks and for string resource IDs. They duplicate what the Android support libraries and the generated resources already provide. Permission checks in the native interface and the main activity, and the migration notice text, should rely on the standard platform facilities. That leaves less custom code to maintain and makes the behavior easier to reason about and test. The readiness logic and the migration message must not change.

Today NativeInterface decides whether storage is usable on Android 12L and earlier by calling Permissions.check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any nonzero result is treated as "not ready". The migration progress dialog takes its text from StringIds.migrationNotice, and AppActivity uses the same Permissions helper when it collects missing permissions and when it checks BLUETOOTH_CONNECT. I want to move all of these to androidx: ContextCompat.checkSelfPermission for the checks and R.string.migrationNotice for the message. The comparison in NativeInterface currently tests against the literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, so it matches what AppActivity already does. The intent is then explicit and doesn't hinge on the numeric value, though PERMISSION_GRANTED is 0, so the result is the same. The Android 13+ branch stays untouched. PackageManager needs to be importable in NativeInterface, so I'll make sure that import is present.

Once nothing references compat.Permissions or StringIds, I should check whether those classes are still used anywhere else before deleting them. I also need to confirm that migrationNotice exists as a real string resource. The Robolectric test in AppActivityTest asserts that the dialog message starts with the notice string, so it should switch to R.string.migrationNotice too. It should keep pinning down that the dialog shows and that the migration eventually completes, with isReady becoming true. A denied storage permission on older SDKs should still make isReady return false.